The startup task that finalizes the HTTP router is hard to follow because its local names and comments describe the wrong things. The router stored under proxykey127 is called a management interface builder and a management router, while the framework router under proxykey128 is called the HTTP router. The finalizeRouter arguments are named as a default router, customized routes, a default hostname and a "direct" flag. Anyone tracing how /q/ framework routes and filters get mounted is misled. The names and comments should match what each value is, with behavior left exactly as it is.

Right now the finalizeRouter task reads proxykey127 into a local named managementInterfaceBuilder and proxykey128 into one named httpRouter, then passes them in that order to mountFrameworkRouter with "/q/". Further down, proxykey127 is read again as managementRouterRuntimeValue and handed to finalizeRouter. The initializeRouter task stores the first router it creates under proxykey127 and puts the two /graphql routes on it. It also reads proxykey128 back, under names like httpRouter, httpRouter0 and so on, to add the liveness, readiness and health-group handlers. So proxykey127 is the main HTTP router and proxykey128 is the framework router mounted under "/q/". The current names have that backwards, and they label the HTTP router as a management one.

The finalizeRouter call has the same problem. The Consumer from proxykey121 is called defaultRouter, but it is a default route handler. The List in locals[8], built from the filters added just above, is called customizedRoutes. The empty Optional is called defaultHostnameValue, with a comment saying no default hostname is supplied. The Boolean false is called direct. Going by the recorder's signature as I read it, those arguments are the main router, the HTTP router, and whether a body handler is required. I still want to confirm that against VertxHttpRecorder before settling the names.

I am only renaming locals and rewriting comments. Every getValue key, every cast, the argument order and the literal "/" stay exactly as they are. That matters more than the names themselves. This code passes untyped Objects through casts, so a slip in argument order would still compile and would only break at runtime. I will keep each call's positional sequence identical and change only the identifiers. I am not touching the shared context keys, because other tasks read and write them. I also considered leaving the comments alone. That would leave "no default hostname" and "direct is false" contradicting the new names, so I am rewriting them to say there is no main router, because the root path is "/" and the HTTP router is the main one, and that no body handler is required.

The initializeRouter task has to change alongside this one. Its comment should say proxykey127 goes to finalizeRouter as the HTTP router, and its proxykey128 locals should become frameworkRouter, frameworkRouter0 and so on. Otherwise the two tasks would describe the same key in opposite ways. The renames there follow one pattern across the repeated health routes, and the suffix numbering stays the same so that no two locals collide.

Behavior should not change, so the test only needs to confirm that nothing shifted. The application should start, /graphql should be served from the main router, the health endpoints should still answer under /q/, and the three filters and the graceful shutdown handler should still be applied. A compile alone does not prove the arguments stayed in place, so a startup test that hits both a root route and a /q/ health route is what I want.